The chat and details destinations in the nav graph build their screens with long inline lambdas that duplicate the logic `ComposableRoute` already has. They should be rendered through `ComposableRoute` instead, with back presses on `PermissionActions` and `ConversationScreen` still returning to the previous screen.

`ComposableRoute` already builds `PermissionActions` and `ConversationScreen`. It passes `RouteNavigator(navController, n)` straight in for the navigation callbacks. For `onBack`, it passes a `SettingsNavigationFunction(navController, 4)` or `(navController, 5)` instance as the value itself. That works only if `SettingsNavigationFunction` is itself a `() -> Unit`. It is probably not one: it seems to expose its action through a `run` method. So the back handler either does not type-check or is not the callable the screens expect. This has not mattered so far because the graph still uses inline `{ navigator.popBackStack() }` lambdas. Once the chat, details and people destinations switch to `ComposableRoute(navigator, n)(this, it)`, it matters.

I'll pass the bound method reference `::run` inside the existing `remember(navController)` block. That keeps the callback stable across recompositions. Making `SettingsNavigationFunction` implement a function type would also work, but it could affect its other users, which I still need to check. A test should confirm that back on both destinations pops exactly one entry, and that the "at" argument still reaches `initialSection`.